Importing a data source file (.ltds) through the "导入" button deserializes whatever object the file holds. A file containing an object of a class the export never writes gets read anyway and only fails later, if at all. Import should refuse such files up front with the usual "导入失败" message, so only files shaped like real exports are accepted.

In DataSourceManage the import opens an ObjectInputStream on the chosen file and calls readObject without restriction. It then casts the result to a List and takes element 0 as a DataSourceDTO. Any serializable class in the file is therefore instantiated before the code checks whether the content makes sense. I could check the type after readObject returns, but by then the object has already been built. A per-stream ObjectInputFilter decides during reading instead. I set it from ObjectInputFilter.Config.createFilter with an allow-list that ends in "!*". The list admits java.lang.*, java.util.* and the com.zenmelin.rpt.app.ifmis.manage.datasource package, which covers the DTOs, lists, maps and strings the export produces. I don't change the JVM-wide filter, because that could affect unrelated code. Other places in the project that read serialized files probably need the same look.

A rejected class makes readObject throw InvalidClassException. That message probably carries the filter status "REJECTED" and reaches the existing failure dialog. The test should pin this down: serialize a java.io.File into a .ltds file, import it under "收支报表", and assert that the "导入失败" message contains "REJECTED".